The agent integration test does not check what happens when the event log file on disk is damaged. We want it to confirm that, after a restart over a log with one corrupted record, the agent drops the bad record and still serves the valid one. That way a regression in log recovery gets caught.

Right now the test starts NewAgent.jar and has the controller generate two events. It reads them back over call 9, checks the "Controller initialization complete" text, and checks that the log for SN_A is 2 * 160 bytes long. It never restarts the agent, so nothing exercises reloading the log from disk, and nothing covers a damaged record. I want to extend the same test method rather than add a new one, because the log it has just produced is exactly the state I need to corrupt.

After the length check I stop the agent and open the log with RandomAccessFile in "rw" mode. I seek to byte 40, inside the first 160-byte record, and write '#' over it. Then I run the jar again and reconnect. I expect a single event to come back, which means events.length - 52 equals 152. Its text should be "Logical drive 0 rebuild started", 31 bytes at offset 48 + 36. The file should then be exactly 160 bytes, so the test pins down that the agent both skips the corrupt record and removes it from disk. I'm assuming that one overwritten byte at offset 40 is enough to make the record invalid, which probably depends on a checksum or field check in the agent that still needs a look.